When a required view is missing, the settings screen's view injector throws an IllegalStateException that names a field. That name often doesn't match the Java field it assigns. For example, it reports 'qqBind' for qqBindLayout, 'about' for aboutLayout and 'topActionBarView' for topActionBar. Anyone reading the crash has to guess which field is meant, and searching the code for the reported name finds nothing. The message should name the actual field on the activity. Several other activities' injectors (party, search, place chooser) have the same mismatch and need the same treatment.

Today SettingActivity$$ViewInjector looks up each view with finder.findById against a numeric id. If the result is null it throws an IllegalStateException whose text names a field and tells the reader to add '@Optional' if the view may be absent. The assignment right after each check targets the real field on the activity: target.qqBindLayout, target.weiboBindLayout, target.pushOpenLayout, target.aboutLayout, target.qqBindNameView, and so on. The field quoted in the message is usually a shorter binding-style name such as 'qqBind', 'pushOpen', 'checkUpdate', 'appRec' or 'weiboBindName'. A comment above the first check even says the message uses the binding name, which can differ from the Java field, and gives topActionBarView versus topActionBar as the example.

That divergence is the whole problem. The exception exists to point a developer at the field whose view wasn't found. A name that doesn't exist in the activity sends them looking for something that isn't there. They then have to map it to the id and back to whatever is assigned just below, which defeats the purpose of the message.

The fix is to make each message quote the exact field that the following line assigns. topActionBarView becomes topActionBar. Entries with the Layout suffix (qqBindLayout, weiboBindLayout, pushOpenLayout, locationOpenLayout, userVoiceBoxLayout, checkUpdateLayout, aboutLayout, appRecLayout) and the two name TextViews (qqBindNameView, weiboBindNameView) get their full field names. The other option the code suggests is to rename the activity's fields to match the message strings. I'm not doing that. The fields are what the rest of the activity uses, so renaming them touches far more code to fix what is only a diagnostic string, and the field name is the one a developer will search for. The ids, casts, null checks and the '@Optional' hint text all stay exactly as they are; only the quoted field name in each message changes.

There are a few edge cases. Some checks in this file aren't covered by these renames: logout at 2131034300, and the entries between 2131034293 and the locationCheckbox assignment. I still need to look at each of them to confirm its message already names the assigned field. In SearchActivity the search button's message names both a field and a method, 'onSearchClick'. There only the field part should change, to 'searchButton', and the method name must stay. After the edit, the comment above the first check no longer describes what the message does, since the message now matches the field. It deserves a look so it doesn't mislead the next reader.

The same mismatch shows up in the other injectors, and they need matching edits. PartyEventsActivity uses 'eventListView' for listView. PartyInviteActivity uses 'tabPageIndicator' for tabIndicator. PartyInvitesActivity uses 'mList' and 'empty' for listView and emptyView. PlaceChooseActivity uses 'mListView' and 'universityListview' for provinceList and universityList. SearchActivity uses 'account' and 'notfound' for accountInput and notFoundView. PartyDetailActivity has several more, such as 'cover', 'title', 'time', 'remark', 'snapImg' and 'owner'. Each should be checked the same way: the quoted name equals the field assigned just below.

For tests, the thing to pin down is that injecting into a view hierarchy missing a given id throws IllegalStateException with a message containing the exact field name that the injector assigns. For example, a missing 2131034299 should report 'aboutLayout', and a missing 2131034290 should report 'qqBindNameView'. A broader check could go through every injector's messages and assert each quoted field exists on its target class, which would catch any future drift.